The view that edits the barrier/wall block attribute (`Attribute004b`) reads and writes its flag word with bare hex literals, from 0x0001 up to 0x8000. To check which checkbox controls which bit, you have to count hex digits against format notes. Left/right and start/end bits are interleaved in an easy-to-misread order, so a wrong mask would go unnoticed. The flags should be referred to by meaningful names defined with the attribute itself, so the view and any other code can share them. What each control reads and writes must stay exactly the same.

Right now `Attribute004bView` fills its controls in the constructor by calling `attribute.getFlag` with raw masks, and `actionPerformed` writes them back with `attribute.setFlag` using the same masks. The mapping is only implicit. 0x0001 and 0x0002 are the left and right barriers. 0x0004 drives the type combo: index 1 means wall. 0x0008 and 0x0100 together make up the ceiling combo. 0x0010/0x0020 close the left barrier at start/end, and 0x0040/0x0080 do the same for the right. 0x0200/0x0400 offset the left start/end, and 0x0800/0x1000 the right. 0x2000 means subdivided inner walls, 0x4000 means thick barriers, and 0x8000 is unknown. Each literal appears twice, once for reading and once for writing, so the two copies can drift apart without anyone noticing.

The fix is to give each bit a name as a public static constant on `Attribute004b`. The names follow what the bit means: `LEFT_BARRIER`, `RIGHT_BARRIER`, `WALL`, `FLAT_CEILING`, `CLOSE_START_LEFT_BARRIER`, `CLOSE_END_LEFT_BARRIER`, `CLOSE_START_RIGHT_BARRIER`, `CLOSE_END_RIGHT_BARRIER`, `SUBDIVIDED_CEILING`, `OFFSET_START_LEFT_BARRIER`, `OFFSET_END_LEFT_BARRIER`, `OFFSET_START_RIGHT_BARRIER`, `OFFSET_END_RIGHT_BARRIER`, `SUBDIVIDED_INNER_WALLS`, `THICK_BARRIERS` and `UNKNOWN`. Both places in the view then use these names. I'm putting them on the model class rather than as private constants in the view. The bit layout belongs to the data format, so other code that interprets the attribute can probably use the same names instead of repeating the hex. I'm also not turning the flags into an enum or an EnumSet. That would mean changing the `getFlag`/`setFlag` signatures and every caller, which is far more than a naming cleanup needs. Plain int constants keep the existing API unchanged.

The main risk is getting a value wrong while renaming. The left/right ordering does not follow the order of the controls. For closing, the pattern is left start, left end, right start, right end (0x10, 0x20, 0x40, 0x80). The offsets follow the same pattern one range higher. So I'll assign each constant by copying the literal from the exact call it replaces, not by guessing a pattern. Two controls have extra logic that has to stay intact. The `thin` checkbox is the inverse of `THICK_BARRIERS`, so both the read and the write keep their negation. The ceiling combo index is still built as 1 for `FLAT_CEILING` plus 2 for `SUBDIVIDED_CEILING`, and split back with `selected&1` and `selected&2`. The type combo still maps index 1 to `WALL` set.

In `actionPerformed` I'm also removing the pointless parentheses around `ev.getSource()`. That doesn't change behaviour. The height fields, which parse floats through `setLeftHeight`/`setRightHeight`, don't use flags and are left alone.

This goes together with the same kind of cleanup elsewhere. `Attribute00c0View` needs named flag constants on `Attribute00c0` in the same way. So whatever constants the views refer to must actually be defined on the model classes, or none of this compiles. I should also look for other places that test these bit masks on `Attribute004b`, such as renderers or exporters, and move them to the new names for consistency. That is optional, since the values don't change.

A test should pin each constant to its current numeric value, so a later edit can't quietly remap a bit. It should also check, for each control, that setting it through the view changes only the matching bit, including the inverted `thin` box and all four ceiling combo indices. Finally, it should round-trip the flags: build a view from an attribute with a known flag word, check every control's state, then write every control back and confirm the flag word is unchanged.